The view-binding classes look up views through R.ViewIds instead of the standard R.id, and R.id is what the layouts' view ids are referenced by. The bindings for the scan-code login screen and its sibling activities need to resolve their views through R.id.

Right now ScanCodeLoginActivity_ViewBinding binds web_txt as a TextView and wires the line_back click listener by passing R.ViewIds.scancode_login_web_txt and R.ViewIds.line_back to Utils.findRequiredViewAsType and findRequiredView. R.ViewIds is probably not where the build puts the id constants, so these lookups don't line up with the resource ids used everywhere else. I don't know where the name came from. The fix is to swap each R.ViewIds reference for the R.id field of the same name. The field names stay as they are, and so do the "field 'web_txt'" and "method 'onClick'" descriptions and the DebouncingOnClickListener wiring.

I'll do only the identifier swap. I won't rework the binding code, because the other bindings follow the same pattern: MoneyTypeListView, CheckSex, MonePayMachineIds, ReturnBorrow, ScanCode and probably more. Each needs the same swap, and I'll grep for any R.ViewIds left behind. A test should launch the screen and check two things: the required lookups don't throw, and a tap on line_back reaches onClick.